DiffCommand's per-generation loop uses cryptic local names: `ml` for the modules loader, `rl1`/`rl2` for the two loaded module maps, and `upt` for the formatted update-time string. Anyone reading or reviewing the diff logic has to work out what each one holds, and `rl` no longer matches what the values are. These locals should get descriptive names so the comparison and the summary footer read clearly. The command must behave exactly as it does today, with the same output and the same handling of missing CSV files. Other commands are getting similar naming clean-ups at the same time.

The diff command loops over the board generations. For each one it creates a ModulesLoader and loads two maps of index to Module, one from fileName1 and one from fileName2. A MissingFileException on either load sets the matching isMissingCsv flag, and any other exception ends the command. It then walks indices 0 to getFldbEntries()-1 and compares the YCRC values of the paired modules. Last, it formats an estimated update time into `upt` and prints a summary footer. The logic is fine. The locals `ml`, `rl1`, `rl2` and `upt` just say nothing about what they hold, so readers keep translating while following the null checks and the `.get(idx)` calls.

I'm going with a pure rename to `modulesLoader`, `modulesMap1`, `modulesMap2` and `updateTime`. These match the types (ModulesLoader, Map<Integer, Module>) and the text "estimated update time" in the summary. I considered shorter names like `map1`, but they still hide what the map contains. I'm also leaving the loop structure, the catch scope and the existing comments alone. The comments describe behaviour, not names, so they stay accurate. The sibling changes in other commands, such as `ph` becoming `protocolHandlerFacade`, follow the same approach, so this keeps the codebase consistent.

The risk is missing a use. Every reference to the old names has to move: both loads, both `.get(idx)` calls, and the format argument in the summary. The compiler catches any leftover, because the old names will no longer resolve. None of these names are shadowed by fields, so the rename can't quietly bind to something else. Any code between the shown sections that reads the maps or checks them for null also needs to move to the new names, and I should confirm that.

No behaviour changes, so no new test is needed. The existing diff command tests, if there are any, should still pass unchanged. That includes the summary text, the per-page difference output, and a generation whose CSV is missing being reported and skipped without suppressing the next generation.